The catalogue test only checks that the second section of the gallery lists three entries. It never checks that the first section carries the country's own variant as an extra tab, or that opening that tab shows that variant's layers. It also never checks that reopening the catalogue still lists the categories. Those catalogue behaviours need test coverage so regressions show up.

Today eachListShowsItsSection starts GalleryActivity and asserts only that group 1 of the ExpandableListView has three children, then moves on to the featured and new lists. I want it to also pin down group 0: it should have four children, with the fourth being the country's variant shown as a tab. Calling onChildClick on the gallery for group 0, child 3 should start an activity whose shown layers are exactly citytour and artwalk. I use the existing follow and shownLayers helpers for that, since they already read the next started activity and its list. Passing a null view is enough, because the click handler probably only needs the positions.

I also start a second GalleryActivity and check that group 1 still has three children. When the categories have not changed, the list should come from the store rather than be lost or duplicated on a second load. Because follow may throw, the test method now declares throws Exception. The featured and new-layer assertions stay as they are.